The bubble game's scene hooks have names that say nothing true about what they do. The per-frame tick is called onHide, shot movement is onShow, advancing the combo is onResume, starting a new game is onPause, and closing the menu is endDrop. Names that sound like screen-lifecycle callbacks make the frame loop hard to follow. They also make it easy to call a hook from the wrong place, or to miss an override. Each hook in the base game class and in every scene should be named for its job, and the game should behave exactly as it does now.

In this scene, onHide is the per-frame tick. It updates the delta, accumulates play time while playState is 1, and runs the drop timer. When dropTimer reaches maxSpeed it sets finished, calls onPauseHook and returns. Otherwise it calls onLayout, which handles the slide-in and row movement, then the spark, power and popup updates, then onShow, which is really the loop over shots. When a shot lands with a match, onResume is called, and it increments comboCount and feeds the bonus bar. onTouchUp grants the combo bonus. checkNothing lays out rowY, and in the base class it is a stub containing assert false. onWin and onLose both open the menu popup, and endDrop closes it. None of these names describe the behaviour behind them.

The real cost is that onShow, onHide, onPause and onResume read like lifecycle callbacks. Anyone wiring the activity could reasonably call them on a lifecycle event, and anyone reading the frame loop has to keep a translation table in their head. The comments already try to make up for it, for example "called from onHide". I'd rather the names carry that meaning: updateShots, updateFrame, moveRows, advanceCombo, onComboReward, onDropTimeout, resetRowY, newGame, closeMenu, openMenuInstantly, and openMenu in the base class.

I could document the existing names better, or add the new names as thin wrappers and deprecate the old ones. Wrappers would leave two names for every hook, and the subclasses override the old ones, so a wrapper would have to dispatch to whichever name a subclass chose. That is exactly the kind of confusion I'm trying to remove. A straight rename across the base class and every subclass is cleaner. Every override in the subclasses I'm touching carries @Override, so if I rename a base method and miss a subclass, the build breaks instead of leaving a dead override behind.

The rename has to land everywhere at once. That means BubbleGame's stubs, this scene, GameScene and BubbleShooterScreen, which each override the same set, and whatever drives the frame loop, starts a new game and opens the menu from outside these classes. I still need to search the rest of the project for callers of onHide, onPause and onLose, since those are probably invoked from the activity or view. I also need to check for any subclass that overrides these hooks without @Override, because that override would silently stop being called. The comments that name the old hooks need updating too: the one in updateFrame about a bonus requested while not readyToShoot, the setLevel note about the highest level the combo shows, the menuEvent comment in onEvent, and the base-class notes about restoring previousState and about the reverse animation ending in the menu close.

One edge case needs care. BubbleGame.updateAnimation calls the menu-close hook once fadeProgress reaches revealDuration, and this scene's override calls super first and then acts on menuEvent, so that call must resolve to the renamed override. The base resetRowY keeps its assert false, so any scene that doesn't override it will still fail when assertions are enabled. GameScene's newGame still only resets the board, and this scene's newGame still calls super, restart and layoutSprites, so the order stays as it is.

Behaviour should be identical, so a test should pin down observable effects rather than names. Driving the per-frame hook should move shots and accumulate play time only in playState 1. A matching landing should increment comboCount and update bonusBar. A drop timer reaching maxSpeed should set finished and trigger the timeout path. Closing the menu should restore playState from previousState and, for menuEvent 9, return to screen 0. Beyond that, a clean compile of every scene is the main check.